The home screen fragment no longer builds against the rest of the app. Shared pieces it depends on (toolbar helpers, the request builder and response handler, the session accessor, HTTP method type, feed filters, the JSON cache) now live under different names and shapes, and the analytics screen contract now uses title and values getters, as the headline fragment already does. Please bring the home fragment in line so it compiles and still behaves as before: cached tab preferences applied first, then overwritten by the network, the read-later fetch still runs, and analytics reports the home tab name.

Right now HomeFragment imports symbols from packages that other screens have already moved away from: findToolbar and setTopAppBarBorderVisible from toolbars, HttpMethod from network, requireUserSession from session, newApiRequest from requests, SessionResponseHandler from responses, readCached from cache, and the feedtabs FeedFilter. The sibling fragments now take findToolbar from app.host, HttpMethod from app.network, newRequest from app.executor.ApiClient, and the session accessor from app.session2, so HomeFragment is the odd one out and will not compile. I want to repoint the imports and keep the local names (newApiRequest, SessionResponseHandler, ComponentContainer) through import aliases, so the body of the fragment barely moves.

The binding type is the same story. ComponentContainer is really the generated home layout binding, so I alias FragmentHomeBinding to that name rather than renaming every use. The default single "For You" tab used FeedFilter.FOR_YOU; the matching value now is FeedSectionsEndpoint, which I pass to FeedTab2 with NEW_ARTICLES_BANNER unchanged. I am also dropping private on binding and tabs; probably helper callbacks or adapters outside the class body read them, and I still need to confirm which ones before relying on that.

Several call shapes change, not only names. setTopAppBarBorderVisible becomes an extension on the toolbar, so inside the run block it takes just false. Applying tab preferences used analytics.setFeedTabs; the effective tab list now goes onto the session's holder as feedTabs. The cache write for network responses goes through the session's analytics object with the same "feed_tabs_v2" key, and the cached read becomes JsonStore.readAsync with that object, the same key and TabPreferencesResponse. I must keep the ordering the comment describes: cached read first with fromNetwork false, then the request, and only the network path writes back. Requests now register handlers via addCallbacks; for the tab preferences lambda I give the parameter type explicitly, since inference through the generic callback is probably not enough. The read-later request keeps SessionResponseHandler(readLaterSession, 23).

For ConfigSource, HeadlineFragment already implements getTitle and getValues, and its doc says the title doubles as the analytics screen name. So screenName becomes getTitle returning MainTab.HOME_TAB.value, and screenProperties becomes getValues still returning null. I should check that HOME_TAB.value yields the same string analyticsName used to produce, otherwise home screen events change their name silently.

I could instead add shims under the old package names, but the other fragments have clearly committed to the new locations, and keeping two paths invites drift, so I rewrite the call sites. Edge cases: the cached read may complete after the network response and overwrite fresh tabs; the 160 ms debounce is meant to collapse such bursts, and I am not changing it. TriggerMode AUTOMATIC still picks suggestedTabs and MANUAL picks selectedTabs.

A test should pin down that a cached TabPreferencesResponse is applied without being written back, that a network response sets holder.feedTabs and writes under "feed_tabs_v2", that AUTOMATIC versus MANUAL selects the right list, and that getTitle returns the home tab value while getValues returns null. A compile check across the feed module covers the import moves.